The Java utility and dispatcher code still refers to a camera's connection state through the flat name RemoteCamera$State. That name does not match the new Kotlin RemoteCamera data class with its nested State enum. Java callers should use the same nested State type so these classes compile against the new model.

Right now GraphicsUtils imports com.obrodex.android.remote.RemoteCamera$State. When it filters camera entries it compares each entry's state field to RemoteCamera$State.Connected, and only connected entries go into the result. Now that RemoteCamera is a Kotlin data class in com.obrodex.android.remote with State declared as a nested enum, the natural Java spelling is to import the outer RemoteCamera and write RemoteCamera.State.Connected. ExtensionDispatcher has the same check in its kind 22 and 23 branches, so I'm changing both files together.

This is a name-only change. The comparison stays an identity check on the same constant, and the filtering loop is otherwise untouched. CameraEntry.state probably needs a look to confirm it is typed as the nested enum, so the comparison doesn't turn into a check between unrelated types. A test should show that only entries in state Connected pass the filter, and that Available, Connecting and ConnectionError entries are left out.